In the push notification service, the notification's message_id is parsed from the payload separately for every tap intent and again when the notification is posted. That logic is scattered, and the rule that message_id must be an integer is only noted at the final notify call. I want the id read once and used the same way for the notification and its tap action. Someone reading the method should see near the top that a bad id means nothing is posted, and that a repeated id replaces the earlier notification. Behaviour should stay the same.

Inside the try block, sendNotification builds a NotificationCompat.Builder and then branches by message type. Each branch puts its own extras on the intent and creates a PendingIntent with PendingIntent.FLAG_ONE_SHOT. Each of those calls computes its request code with Integer.parseInt on the data's message_id, and notificationManager.notify parses it once more. So the same string is parsed up to twice per message, with the expression copied across branches. The comment saying message_id must parse as an int sits just before notify, long after the branches that already depend on it.

I plan to parse message_id once, right after the channel id is set, into a local notificationId. That value becomes the request code in each PendingIntent.getActivity call and the id passed to notify. The explanatory comment moves up with it and grows a little. It now says the id is both the notification id and the tap's request code, and that a repeated id replaces the earlier notification. I considered a small helper method for the parse. A single local is simpler, and it keeps the failure inside the existing try, where the catch logs "sendNotification: " plus the exception.

Edge cases. If message_id is missing, get returns null, and a non-numeric string also fails to parse. Both now throw at the top, before any bitmap or intent work, where before the failure came later in the flow. The catch still handles it and nothing is posted, so the visible result is the same. The extras that put the raw message_id string on the intent, such as "id" and "user_id", I leave alone, since target activities probably read them as strings. That should still be checked. The parse happens before the branch, so a branch that never used the id for its PendingIntent would now fail on a bad id too. I should confirm every path really reaches notify with the same parsed value.

A test should feed a payload with a numeric message_id and check two things: the posted notification's id matches it, and the content intent's request code equals it. It should also send a second message with the same id and confirm the first notification is replaced. Sending a null or non-numeric message_id should post nothing and should not crash the service.